In KLineCombinedChart, the flag that decides whether time labels appear under the index chart's X axis is held in a local variable named `vli`. The name is cryptic and hides what the value controls. It should get a descriptive name, with the chart behaving exactly as before.

When setting up `indexXAxis`, the code reads a boolean from `SP_Util.getData` using `ZXConstants.SHOW_LABELS_KEY`, with a default of false. It stores the result in `vli` and passes it to `setDrawLabels`. The comment above already explains that the stored preference controls label visibility under the index chart. The variable name, though, says nothing about this, and its origin is unclear. A reader has to trace the key to learn what it holds.

I'm renaming it `showLabels` so it matches the key and the comment. I considered inlining the call into `setDrawLabels`, but that would bury the cast and the default inside an argument. A named local reads more clearly. The variable is local to this setup block, so only the declaration and its one use change.

The preference key, the false default and the cast stay the same, as do the other axis settings. Behaviour doesn't change, so no new test is needed. A quick check that labels still toggle with the stored preference is enough.